Every /simpleadmin command ends with the usage text, even when it worked, so players always see an error after help, info, version or reload. Running the command from the console or with no arguments breaks it instead of showing usage. The info output is also wrong. The location runs the z value into the world's object text with no separator. "Flying" shows whether the player may fly, not whether they are flying now. Usage should appear only when the command really can't be handled, and info should show accurate, readable values.

Right now onCommand casts the sender to Player without checking, so a console or other non-player sender fails on the cast. With no arguments, the subcommand chain reads args[0] with nothing there. The bigger annoyance is the ending. Each known subcommand does its work and then drops through to the final return false. As the comment there says, Bukkit treats false as a usage error and sends the usage text, so every success is followed by it. The fix is to return true once a recognised subcommand has run, and to return false from an explicit else for anything unrecognised. A missing permission still reaches the final false.

For the guard, I check sender instanceof Player and args.length at the very top and return false. That gives usage instead of an exception, and it covers the console case before the cast. It is simpler than guarding each branch. In the info branch, the location line should add a comma after z and use getWorld().getName() in place of the World's toString. Flying should use isFlying(), because getAllowFlight only reports permission. That is what the existing comment warns about, so the comment can go too.

Tests need updating because many currently expect USAGE at the end. help, version and reload output should end exactly with their own message. The info output now has one line fewer, and its location reads "-1,64,0, world". A bare "/simpleadmin" should produce only the usage text. A call from a plain CommandSender with "help" should return false rather than throw. I'll also check that "info" with a missing or unknown name now prints nothing at all.